The search screen no longer builds. The shared pieces it depends on have been reworked: the spacing decorations have moved package, the playback state holder now exposes plain properties instead of getter and setter methods, the back transition is reached differently, and the file-item click callback has been renamed. Other screens, such as the album and email-confirmation screens, have already been moved over. The search screen should follow so the project compiles again. Playback from search results, rename, delete, storage-permission handling, list spacing and the back animation should keep working as they do now.

The search activity still speaks the old dialect of several shared helpers. It imports GridSpacingDecoration and LinearSpacingDecoration from a bare decoration package. It calls PlaybackConstants through methods like setPlaylist, setCurrentPosition, getSelectedFile, getTreeUri, setNewFilePath, getNewFileUri and getExtension. It calls applyBackTransition unqualified in onBackPressed, and it overrides onMenuClick from FileItemClickListener. Those helpers have been reshaped, so none of these references resolve any more. The fix is to point every call site at the current shape, not to touch behaviour.

The album activity is my template. There the decorations come from app.decoration. The player launch checks inPip, sets isFinishRequested to true, and then writes playlist and currentIndex. The tree URI is read as treeUri. The adapter for private files also assigns playlist and currentIndex directly. I follow the same mapping here. The old setCurrentPosition becomes currentIndex. Selected file and position become selectedFile and selectedPosition. The rename results become renamedPath, renamedUri and renamedExtension. The SAF tree becomes treeUri. One thing I want to double-check in the playback holder is the player-launch pair. The comment above it says the player opens only when not already open and is then marked open, and I am moving it onto inPip and isFinishRequested simply to match the album screen. I should confirm that those names really carry that meaning, rather than assume it.

I am not writing local wrappers or extension functions that recreate the old getters. That would let this file compile unchanged, but it would leave two vocabularies alive for the same state. The next screen to be touched would then have to guess which one to use. Direct property access is also plainly shorter in the rename blocks, where the same three values are written to favourites, watched items and the item itself, in both the internal and the removable-storage paths. The linear decoration now takes LinearSpacingDecoration.VERTICAL in place of the old defaultOrientation() helper. That matches a vertical list, and it is what I expect the old default to have been, though I should glance at it. The back transition becomes ActivityTransition.applyBackTransition(this). I need to make sure the transition.ActivityTransition import is present, as it is in the email-confirmation screen.

A few edge cases deserve attention while I am in here. onResume still force-unwraps selectedFile and selectedPosition when permissionPending or deletePending is set. That relies on the dialog having stored the file before launching the permission screen, and on the delete path storing the position somewhere. The rename logic assigns renamedPath from FilePathParts before reading it back, but renamedUri and renamedExtension are only read here. Whatever sets them elsewhere must still do so under the new names. treeUri is passed to DocumentFile.fromTreeUri, grantUriPermission and takePersistableUriPermission, so its nullability under the property form needs checking against those signatures.

Beyond this file, the callback rename means the listener interface and the adapter that invokes it must agree on onFileMenuClick. Any other implementer of FileItemClickListener needs the same rename. The favourites screen has a parallel rename to onFavouriteClick on its own listener, which suggests these interface changes are landing together.

For verification, a successful build is the main bar. Beyond that, a test should pin a few behaviours. Tapping a search result should leave playlist equal to the shown files and currentIndex equal to the tapped position before the service starts. Renaming "a.mp4" under a directory to "b" should store that directory plus "/b.mp4" in renamedPath and copy it onto the item. Returning from the permission screen with permissionPending set should reopen the rename dialog for the stored selectedFile.